Callers of the search header binding use `attachmentList` as the header's list, but it is looked up separately by id in the root view. If the layout has no view under that id, it comes back null even though the binding already holds the RecyclerView. `dateView` and `timeView` are also typed as plain views, so callers must cast before setting text. The list name should always refer to the real RecyclerView, and the date and time fields should be usable as text views directly.

Today the `SearchHeaderBinding` constructor receives `recyclerView` as a parameter, yet it fills `attachmentList` with `root_.findViewById(R.id.attachmentList)`. That id probably does not match the RecyclerView in the layout, so the lookup can return null or a different view. `attachmentList` should be the same object as `recyclerView`, so I assign it straight from the field right after `this.recyclerView` is set. Ordering matters: if it ran before that line it would copy null. I also change its doc comment, since it is no longer found by id. The other list bindings with the same pattern (`categoryList`, `postRecyclerView`, `handlersList`, `resultList`, `widgetList`, `paymentList`, `listView`) get the same treatment so the bindings agree.

While here, I narrow `dateView` and `timeView` from `View` to `TextView`, matching `operatorView` and `bodyView`. `findViewById` is generic, so the assignments still compile. However, if either id resolves to something that is not a TextView, construction will now fail at runtime instead of later at the caller, so the layout types need a look. Callers that cast these fields can then drop their casts.

A test should check that `attachmentList` is the same instance as `recyclerView`, and non-null whenever a RecyclerView is passed in. It should also check that `dateView` and `timeView` resolve as TextViews for the real layout.